The shared click dispatchers are hard to read. The selector field is named `$kind`, which looks out of place in ordinary Java. The constructor takes anonymous parameters `i` and `obj`. Several drawable-setting branches also declare a local `Object lock = d0.a_2.a` that nothing ever reads.

I want these classes to read like normal hand-maintained code: a plain field name, descriptive constructor parameters, no dead locals, and class comments that match the code. Click behaviour must not change at all. The goal is only to make it safe to work on these listeners without tripping over noise.

`ViewClickDispatcher` stores an int selector and an `Object` target. `onClick` switches on the selector, casts target to the activity that case expects, and sends any value above 5 to `WifiManagerActivity` through the default branch. The selector is called `$kind`, and the constructor parameters are `i` and `obj`. In three branches, two for the upper-case button background and one for the empty QR image, a local `lock` is assigned from `d0.a_2.a` and then ignored. The next line calls `d0.a_2.c_2.b(context, ...)` and never touches it.

I will rename the field to `kind` and the constructor parameters to `kind` and `target`, which matches the field names. I will also drop the unused locals. The Javadoc and the comment above `default` both mention `$kind`, so they need the new name too.

I considered a more ambitious cleanup, such as splitting the dispatcher into one listener per screen or replacing the int with an enum. That would change every construction site and the meaning of the "above 5" fallback. I'll keep this change to a pure rename plus dead-code removal. The constructor signature stays `(int, Object)`, so callers compile unchanged.

The one open question is whether reading `d0.a_2.a` has a side effect, such as triggering class initialisation that `c_2.b` depends on. It is probably harmless, because `c_2.b` is its own call. Still, I need to check that the static field read doesn't do real work before deleting it.

The field is public, so I also have to search for any external reads of `$kind` and update them. The same cleanup applies to the sibling classes: `ActivityClickDispatcher`, `ButtonClickListener`, `ButtonClickListener3` and `MultiActionClickListener`. They have similar renames or dead `d0.a_2.a` locals, and in `ButtonClickListener` temp copies of `password` that only feed the `StringBuilder` appends. I'll inline those temps.

A test should pin down dispatch for each kind. That includes the default fallback. It also includes the toggling of the checked/unchecked backgrounds and the `ic_no_qr` image.